When objects are transformed, fields that hold a BigDecimal, a java.util.Date or an array are treated as beans or collections and descended into instead of being copied as plain values. They should be carried over unchanged, as String and primitives already are, so that these values survive the transform intact.

Today checkClass returns true only for an exact match against String, java.sql.Date, Timestamp and the boxed and primitive int, long, boolean, char, short, float and double. Its doc comment even calls out java.util.Date and BigDecimal as examples that fall through to the bean-or-collection path. Other Number subclasses such as BigDecimal, BigInteger or AtomicLong, a plain java.util.Date and every array type are therefore walked as beans. For those types that is meaningless.

I am widening the test with Number.class.isAssignableFrom(cls), java.util.Date.class.isAssignableFrom(cls) and cls.isArray(). Listing BigDecimal and the others one by one would miss other subclasses. The Date check also covers java.sql.Date and Timestamp, which are subclasses, so those existing clauses are redundant but harmless.

Arrays of any component type, including arrays of beans, are now kept as they are. That is a behaviour shift, and the bean branch probably needs a look to see whether it handled arrays. I also update the doc comment. A test should check that a BigDecimal, a java.util.Date and an int[] field come through the transform unchanged.